The state nappers list misbehaves in several ways. When the server reports a row count that is an exact multiple of ten, scrolling requests one extra page past the end. Switching categories a few times makes a single scroll fire several page loads. Leaving the screen while a request is in flight can crash the app when the reply comes back. Every load also starts a fresh network queue that is never reused. The list should page exactly as far as the data goes, load one page per scroll, and survive late replies.

Today each call that fetches categories or expertise details builds its own RequestQueue with Volley.newRequestQueue(getActivity()). Every queue starts its own dispatcher threads and nothing ever stops them, so they pile up as the user switches categories or pages. I'll keep one queue in a field and create it lazily on first use. An app-wide singleton would be tidier, but a field per fragment is enough to stop the churn. It also matches what I'm doing in CelebrityFragment.

The listeners use getActivity(), pDialog and the views without checking whether the fragment is still attached. A reply that arrives after the user has left can call into a null activity. I'll return early from every onResponse and onErrorResponse when isAdded() is false. I could instead tag requests and cancel them on teardown. But the early return covers both listeners in both methods with no lifecycle hook to keep in sync, and it is the same guard I'm adding in the sibling fragments.

In the details response, a fresh load clears itemList before parsing, but the adapter is not told. If parsing then fails or the status is not "1", the RecyclerView still thinks the old rows exist while the backing list is empty. That is the classic inconsistency crash, and at best the screen is stale. I'll notify the adapter right after the clear, guarded by a null check because the first load has no adapter yet.

In setArtistAdater, every fresh load adds a new scroll listener to recyclerview_state_nappers, and the old ones are never removed. After a few category clicks, one scroll reaches loadNextDataFromApi once per stale listener, and each call advances currentPage. I'll clear the RecyclerView's scroll listeners before adding the new one. That removes every listener on that view, so I still need to check that nothing else in the project registers one there.

The paging bound is off for exact multiples. TOTAL_PAGES is Integer.parseInt(total_row_data) / 10 and the check is currentPage <= TOTAL_PAGES. For 25 rows that gives 2 and requests offsets 10 and 20, which is right. For 20 rows it also gives 2 and requests offset 20, a page that holds nothing. I'll round up with (n + 9) / 10 and make the check strict. That gives 3 pages for 25 rows and 2 for 20, and currentPage then runs to 2 for 25 rows and stops at 1 for 20. One to nine rows gives 1 page, so no extra request goes out, as before. I'll update the comment above that code so it states the rounding honestly. The NumberFormatException risk on a non-numeric total_row_data and the ever-climbing currentPage are separate problems and stay as they are. ArtistFragment gets the same rounding, and the other fragments get the same guards.

A test should fix the paging bound: with 20 rows only offset 10 is requested, with 25 rows offsets 10 and 20, and with 10 rows none. It should check that after several category clicks one scroll produces one request. It should deliver a success and an error response after detaching and confirm nothing is touched. A fresh load whose parse fails should leave the adapter reporting zero items, and repeated loads should create the queue only once.